When a suspend lambda is passed in this case, it is launched in the given coroutine scope wrapped in a pre-built classifier wrapper object. The launched block should run the user's lambda against the scope and completion that the launch actually supplies. Behaviour should stay fire-and-forget, starting UNDISPATCHED and returning Unit right away.

Today case 1 casts the argument to SuspendLambda and calls CoroutineBuilders.launch$default. The block it passes is a new ClassifierSuspendLambda built from the lambda and a null completion. That wrapper is created before launch and does not take the launched coroutine's scope or its completion, so I would rather not depend on that object being re-bound correctly. My plan is to pass a block that takes (scope, completion) and hands both, with the user's Function1, to ClassifierSuspendLambdaKt.runClassifierBlock. That helper probably already holds the classifier logic, but I still need to check its signature and casts. This puts the wrapping inside the coroutine launch creates, instead of a free-standing instance.

The null context, CoroutineStart.UNDISPATCHED and the immediate Unit.INSTANCE return stay as they are. I am moving from the $default variant to plain launch, so I must check that launch accepts the trailing 1. That value looks like a defaults mask and may not match a non-default parameter. A test should check that the lambda runs before launch returns, that it sees the launching scope, and that the call returns Unit without waiting.